On the My Consultation screen, tapping agree or reject on a pending consultation in the list does not actually accept or decline it. The page only reloads its lists, so the consultation stays pending and any rejection reason is lost. Agree and reject should send the real decision (with the reason, for reject) and refresh the lists once the server has answered.

In the activity's event switch, "event_my_consultation_cancel", "event_consultation_reject" and "event_consultation_agree" currently share one branch. That branch resets every list to page 1 and reloads it. So when the list's agree or reject button posts its event, nothing is sent to the backend. The lists just restart from their first page, and the id and reason in the event data are ignored. The event data is a CancelReason, which carries the consultation id as a string and, for reject, the reason text.

I want to split the branch. Agree should call fragment1.agreeConsultation1 with the parsed id. Reject should call fragment1.rejectConsultation with the parsed id and the reason. The cancel event keeps the page-1 reload on its own. I am routing through the pending-tab fragment rather than calling the presenter here because that fragment already owns those requests. Its success path probably posts "event_my_consultation_cancel", which then refreshes everything. That avoids a reload before the server has answered; I still need to check that both fragment calls really post it on success. Integer.parseInt throws if the id string is not numeric, so callers must always fill it. A test should check that agree and reject send exactly one request with the right id and reason, and that the lists reload only after the answer comes back.